Several activities read their launch extras by fetching the extras Bundle and null-checking it before each lookup. This is verbose and repeated across screens. The favorites screen, and others like it, should read extras more simply while keeping the same defaults when no extras are supplied.

In FavoritesActivity.onCreate I currently pull getIntent().getExtras() into a local. If it is null I index ViewAllClickType.values() with 0. Otherwise I use getInt on favorites_or_history_or_notes with a default of 0. Intent.getIntExtra already returns the supplied default when there are no extras, so one call gives the same value with no Bundle local. For a missing key or missing extras, the index is 0 as before. A value out of range would still throw, as it does today; I'm not changing that here.

The same pattern shows up in ExamActivity with getParcelableExtra for the record, in WebActivity with getStringExtra and getParcelableExtra for url and category, and in SyncActivity with getStringExtra null checks. I'm converting those in the same pass so the style is consistent. A test should launch the favorites screen with no extras and with each valid index, and check that the right ViewAllClickType is used.